The local broadcast helper in the unnamed package is being renamed from LocalBroadcaster to LocalBroadcasts. FitnessBroadcastIntents still imports and calls it by the old name, so it no longer builds. It has to refer to the class by its current name so the time-range broadcast keeps working.

FitnessBroadcastIntents builds an intent carrying the TIME_RANGE extra, an AbsoluteRange made from beforeChange and after, plus the IS_TODAY flag. It then sends the intent through LocalBroadcaster.getInstance(context).sendBroadcast. The helper is being renamed to LocalBroadcasts, so both the import and the call site have to follow. The extras and the intent itself stay exactly as they are.

I could add a deprecated LocalBroadcaster alias so callers move over gradually. But many classes reference it: WheelStateModel, ModeAvailabilityReceiver, ColdStartCompletedReceiver, RealTimeWheelController, ModeChangedReceiver, Legend and SessionEditorService. Renaming every reference at once is cleaner than keeping two names. Field names such as localBroadcaster and the ModeChangedReceiver Javadoc text need a look, and I only touch text that names the type. Any other stray references probably still need a search. The build is the real check. A test should confirm that a receiver registered through LocalBroadcasts still gets the TIME_RANGE and IS_TODAY extras.